Reminder scheduling runnables each find their scheduler differently. One calls ReminderScheduler.getInstance on a ReminderPresenter's context. Another calls an unclear helper on a params field. Both should take the same kind of holder and look up the scheduler one consistent way, so reminder scheduling behaves the same wherever it starts.

Today ReminderScheduleRunnable keeps a ReminderPresenter and, in run(), reads its context and calls ReminderScheduler.getInstance(context).schedule(reminders). The comment notes that the context is read when the action runs, not when it is built. ReminderSchedulingAction follows a parallel path: it takes a FormatToDateTimeUseCase$Params and passes reminders through component5.RemoteActionCompatParcelizer(...).IconCompatParcelizer, which is hard to follow. I want both actions to hold a ChatRequestsRemoteDataSource$lifecycleObserver$1 and call common.SchedulerFactory.get(context).schedule(reminders). That gives one lookup path, and I think that is better than letting each class keep its own singleton access.

I keep the context read lazily inside run() so that the behaviour the comment describes still holds. The holder's context could be null or stale by the time the action runs; I should check that the holder exposes a usable context field. Every caller that builds these runnables has to pass the new holder type, so the constructors' call sites need updating. A test should confirm that run() schedules exactly the given reminders through the scheduler that the factory returns for the holder's context at run time.